The sticker grid's ad rows misbehave. With only an AdMob app-install ad supplied and no Facebook ad, ad entries are treated as sticker rows, so the AdMob ad never shows. Even when it does, the ad is registered against views that aren't on screen, so the headline and other fields never appear. Facebook ad rows gain an extra AdChoices badge each time a row is reused. Sticker rows can briefly show another sticker's image when a late download lands on a reused row. Each row should show its own content once, whichever ad network is in use.

Today `getItemViewType` only looks at the "addType" of an ad map when `nativeAd`, the Facebook ad, is non-null. The constructor that takes a `NativeAppInstallAd` leaves `nativeAd` null, so with just an AdMob ad every position, ad maps included, reports `STICKER_VIEW`. The AdMob layout is never chosen. I'll make the check accept either ad being set. The rest of the rule stays as it is: "fb" picks the Facebook layout and any other value picks AdMob. The constructor's doc comment needs rewording to match.

The AdMob branch builds a new `NativeAppInstallAdView(mActivity)` on every bind and passes it to `populateAppInstallAdView` along with the holder's `admob_nativeAdView`. That fresh view is never attached, so the views registered with it are not the ones the user sees. The row already inflates its own `NativeAppInstallAdView`, so I'll populate that one. I won't add code that copies children between the two views, because using one view is simpler and registration then happens on the view that is visible. The try/catch that prints failures, for example when no AdMob ad is set, stays.

In the Facebook branch, a new `AdChoicesView` is inserted as child 0 of `facebook_ad_unit` on every bind. A recycled row therefore collects one badge per bind. I could keep one `AdChoicesView` in the holder and reuse it, but it is built for a particular `nativeAd`, and the ad can be swapped later. The simpler fix is to remove child 0 first when it is an `AdChoicesView`, then insert the new one. The `instanceof` check matters: the first bind of a freshly inflated row has something else at index 0, and that must not be removed.

For stickers in the non-animated path, the icon is set as a placeholder and Glide loads a bitmap into an anonymous `SimpleTarget` that sets the image by hand. That target isn't tied to the view, so Glide never cancels it when the row is reused. A slow load for an old position can then overwrite the current sticker. I'll store the target on `ViewHolderForSticker` as `bitmapTarget`. At the start of each bind I'll clear it when one exists, and assign the new request to it. In the bitmap path I'll also clear any Glide request bound directly to `stickerImageView`. The other branch probably loads into the view itself, so a row that switches kinds could otherwise get a stale load. The first bind, with no target yet, needs the null guard.

I should check that `setUpdatedNativeAdd` and the code that builds the ad maps still fit the wider view-type condition. I also need to confirm that `populateAppInstallAdView` behaves correctly when both of its view arguments are the same instance.

Tests should cover three things. First, binding a Facebook ad row twice through the same convert view leaves exactly one `AdChoicesView` in `facebook_ad_unit`. Second, an adapter built with only a `NativeAppInstallAd` and a map whose "addType" is "admob" inflates the AdMob row. Third, in that row, the `NativeAppInstallAdView` found by `admob_ad_unit` has the row's `appinstall_headline` as its headline view, showing the ad's headline text. The Glide cancellation is harder to test under Robolectric, so I'll leave it to the code and a manual scroll check.